The MireZo page no longer checks on opening whether the user is signed in, so it never records the signed-in state and never loads the user's data. It should run that check on its own when the page starts and load the data only for signed-in users.

Today the view model's init block only registers itself on Application.bus, and nothing calls fetchMireZoData or sets isAuthenticated in mainPageState. That startup step probably lived in a SuspendTask that has been dropped. I want this step to run in viewModelScope when the view model is created, so it is cancelled along with the view model. userAuthenticatedInteractor.isAuthenticated() returns an Rx type, and I can await it through the kotlinx.coroutines.rx2 bridge instead of subscribing and juggling a Disposable. Once I have the answer, I store it with mainPageState.update and call fetchMireZoData only when the user is signed in.

Edge cases: if the Rx source errors, the await throws inside launch, and I still need to look at how viewModelScope handles that. A signed-out user should see the flag set to false and no fetch. The project also needs the kotlinx-coroutines-rx2 dependency, which I still need to check. A test should pin down both paths: isAuthenticated true updates the state and triggers the fetch, and false updates the state without fetching.